Callers can only tune Glide requests through `loadWithGlide` by picking from a fixed set of boolean switches such as center-crop or cross-fade. Anything else needs yet another flag. Callers should be able to customise the Glide request freely while getting the same visual results as today.

Today `loadWithGlide` takes flags like `centerCrop`, `crossFade` and `transformation`, and each caller turns on the one it needs. The hero card passes `transformation = true`, which probably means a center crop, though I still need to confirm that against the helper. Each new Glide option grows the flag list. I could add more flags, but a single `builder` lambda that receives the request and returns it is simpler, so I'm taking that route.

Each caller must express its old flag as a builder call. The hero and single cards use `it.centerCrop()`. The slider uses `it.transition(DrawableTransitionOptions.withCrossFade())`, and that file needs the import. In the hero card I'm also switching to `loadOptimizedDelayed`'s named parameters `url`, `transformationPreset`, `load` and `dimension`. Other callers of the helper still need a check. A test should pin down that each migrated caller still crops or cross-fades as before.